Across the app, null-or-empty string checks go through a helper class named StringUtils2 in the unnamed package. This screen, which chooses a project or warehouse, uses it too, as do the mine fragment, the auction adapters, the city car screen and the save-image listener. The "2" suffix is unclear and sits beside the other utilities' plain names. We want every caller to use the plain StringUtils name instead, with the same isEmpty and isNotEmpty behaviour. Hints, empty-state text, toasts and item binding must not change.

This activity reads the "type" extra into searchType. It checks it with StringUtils2.isEmpty, and when it is empty it shows the "搜索类型获取失败" toast and returns early. After that it uses StringUtils2.isNotEmpty in three places: choosing the search hint, choosing the empty-state text, and picking labels in the adapter's onBindViewHolder. Nothing about that logic is wrong. The problem is only the helper's name, which stands out next to ToastUtils and the other utilities and is used the same way all over the codebase.

The fix is a mechanical rename at each call site plus the import. I am not rewriting the checks as searchType == null || searchType.isEmpty(), and I am not adding local helpers, because that would spread the same logic around and drift from the other callers. Keeping one shared class with a clean name keeps behaviour in one place. I am keeping the existing control flow as well, including the redundant isNotEmpty check that follows the early return, because the goal is a rename and not a refactor. The early return itself, which leaves the screen blank when "type" is empty, stays as it is.

Several other files get the same rename: MineFragment, both auction adapters, CityCarActivity, CarDetaiImgFragment, PackingBidAdapter and SaveImageClickListener. The further changed files not listed here probably include the helper class itself, renamed or merged into StringUtils. I still need to confirm that StringUtils exposes isEmpty and isNotEmpty with the same null-handling semantics, and that nothing else still imports StringUtils2. A test should check that null and "" count as empty and that non-empty strings pass, so that the hint, empty text and item labels for "project" and the warehouse type come out unchanged.